Vertical overlaid group labels are broken in two ways. A group whose label name is empty makes painting fail, because a text layout cannot be built from empty text. Non-empty labels come out at the wrong size and position: the fit is computed as if the text were not turned, so a tall, narrow group gets a tiny label or one that spills out, and the turned text does not sit cleanly inside the group. Empty names should simply get no label, and turned labels should fill the group within its margin.

Today `paintParent` builds a `TextLayout` straight from `getLabelName(node)` on the pass where `degree == pass - 1`. A `TextLayout` rejects an empty string, so any group with an empty name breaks painting. I fetch the name once, up front, and add a non-empty check to the pass condition. That skips the whole block, including the graphics copy, rather than catching an exception afterwards.

The scaling is the bigger issue. The label is turned a quarter turn counterclockwise, so the text's width lies along the rectangle's height and its height lies along the rectangle's width. Yet `scaleX` divides the rectangle width by the text width, and `scaleY` divides the height by the text height. That is the unrotated fit, and it is wrong for anything not roughly square. I swap the divisors and keep `Math.min` so the aspect ratio holds. Placement has a similar flaw: it translates by the height minus the descent and rotates about `textBounds.getHeight()`, which ignores both the scale and the bounds' offset from the origin. I plan to rotate about the origin instead and fold the bounds into the translation, offsetting by `-textBounds.getY() * scale` across and by the height minus 2 plus `textBounds.getX() * scale` down. Working the transform through, the text's top lands on the clip's left edge and its start lands 2 pixels above the bottom.

A test should paint a group with an empty name and expect no failure. It should also paint a tall, narrow group with a long label and check that the turned text's bounds stay inside the clip with the margin. I still need to look at whether the extra 2-pixel shift applied to `r` before `g.create` is intended.